The update flow in LcUpdatePresenter still codes against the old download helper (ApkDownloadManager with getState() and download()) and the old confirm-dialog call setButtons. The shared utilities and widgets are being renamed to AppUpdateDownloader, getStatus(), startCallbackUpdate() and setButtonText. This presenter needs to follow that renaming so the project builds and the update prompt and download keep working. Its behaviour must not change: the same dialog buttons, the same download start conditions, and the same "downloading" toast.

Right now LcUpdatePresenter keeps an ApkDownloadManager singleton, taken from getInstance(BaiduImageApplication.getInstance()) in the constructor. When the user accepts an update, it shows the progress dialog. It then starts a download through download(downloader, updateInfo, advisoryMsg, StorageUtils.getStoragePath(context)) when getState() returns 2 or 0. It shows the update_toast_downloading toast when the state is 1. For any other state, only the progress dialog stays up. The confirm dialog's two buttons, noignor and ignore, are wired through setButtons with a LikeActionListener.

The helper and the dialog API are being renamed across the project. UpdatePresenter is moving to setButtonText in the same way, and its operation now uses bindRequester in place of subscribe. So this file has to switch to AppUpdateDownloader, getStatus() and startCallbackUpdate(), and from setButtons to setButtonText. I could add a compatibility shim that keeps the old names alive. I'd rather rename the call sites directly, so the codebase has one vocabulary and no dead aliases. The field name downloadManager can stay as it is, which keeps the edit small.

The state constants 0, 1 and 2 must keep their meaning under getStatus(). The comment above the check documents that mapping, and I'll leave it as is. I should still check that getStatus() on the renamed class returns the same values as getState() did. I should also check that startCallbackUpdate takes the same four arguments in the same order. Every other caller of the old class and of setButtons needs the same rename, or the build breaks.

A test should pin down three things. Status 0 or 2 triggers startCallbackUpdate with the storage path. Status 1 shows the toast and starts no download. The confirm dialog still gets the noignor and ignore labels.